The question-view classes use mismatched names for the same things. The base view and base content view call the root container, the question's position, the paper or extra data and the video package list by different names, and their hook and bind methods are named inconsistently. The material question view should keep working under the cleaned-up base names, with no change in what it shows or reports.

Right now refreshLayout sets the material HTML. It then calls contentView.bind with activityType, paperInfo, questionInfo, accessoryInfo and videoPackages, in that order. refreshContent inflates material_qt_view into contentRoot and looks the children up by id from this view. onScrollChanged reports the scroll offsets, the topic id and topicIndex to the callback, and the msgReport handler does the same with the measured container height. I am renaming the shared state in the base classes. The root container becomes rootLayout, the index becomes questionIndex, the extra data becomes extraInfo and the package list becomes packageList. bind now takes the extra data first and activityType second. The content-view hooks get render-style names, so subclasses such as SubjectiveQtContentView move with them. I am not keeping old-name aliases in the base, because two names for one field invite the two to drift apart.

This view only reads those members, so its part is mechanical. The one real risk is the reordered bind arguments. If two parameters share a type, putting them in the wrong order could still compile, so I have to match each argument to the new signature. Every other subclass probably needs the same edit. A test should check three things: the scroll and height callbacks still get the same index and topic id as before, the material layout lands inside the root container, and the content view receives the same question, accessory and package data.